In CallbackDispatcher, the job that removes the selected item when the title is non-empty starts through an unclear helper, `Launchers.launch`, with positional nulls, a zero and a trailing mask. The launch should read as an ordinary coroutine launch on the controller's scope, with the same behaviour and no loss of meaning.

Today, when `title` is non-empty, the branch casts `config` to `ScopeHolder`, takes its `controller`, and calls `Launchers.launch(controller.scope, null, 0, RemovalJob(...), 3)`. The nulls, the zero and the trailing 3 probably stand for the default context, the default start mode and a default-argument mask. That means only the scope and the block carry meaning, and a reader has to know what the helper does to see it. The other call sites being converted in the same way point to the same pattern: a default-argument launch written out longhand.

I'm replacing the call with `controller.scope.launch(block = ...)` and importing `CoroutineScope` and `launch`. Passing only the block keeps context and start at their defaults. That probably matches the old call, but I still need to check what `Launchers.launch` really does before I rely on it. `RemovalJob` isn't declared as a suspend lambda type, so I cast it to `suspend CoroutineScope.() -> Unit`. That cast needs a look to confirm it holds at runtime. A test should check that a non-empty title launches exactly one removal on `controller.scope` and an empty title launches none.